Across the codebase, MultiTypeAdapter is imported under the unclear alias d_2. That name tells a reader nothing about what each adapter field is. I want every place that uses the alias to refer to the adapter by its real class name, so the code reads plainly and is easier to search.

In SelectPkChannelDialogFragment the adapter field is built as d_2(), and d_2 is only an import alias for com.drakeet.multitype.MultiTypeAdapter. The same alias shows up in many other screens: room dialogs, the message list fragments, BannerView and the "mine" screens. It appears in property types, lateinit declarations and constructor calls. The alias has no meaning. Anyone grepping for MultiTypeAdapter finds only the import line in these files, and anyone reading d_2() has to scroll to the imports to learn what it is.

The fix is to drop the "as d_2" in each import and rename every use to MultiTypeAdapter. I'm not adding a typealias, because that would just move the opaque name somewhere else. The runtime type doesn't change, so behaviour should be identical. I still need to search the whole project for any leftover d_2 reference, because a missed one fails compilation. That search and a successful build are the real check here. No new test is needed.